The shop tests in the Android client skip the paths real users take. The test for a seller's shops and on-sale listings starts UserShopsActivity and UserProductsActivity directly with a user id and name. It never checks that a seller's profile shows how many shops and listings they have, or that tapping those counts opens the lists. The owner's shop test covers the workbench and stats but not sharing, and it does not check that a share shows up in the shop's stats. Both flows need coverage so they don't break unnoticed.

Right now aUsersShopsAndProductsAreListed sets up a seller with one shop, one product still on sale (旧吉他) and one marked sold (旧书桌). It then starts UserShopsActivity and UserProductsActivity itself, passing user_id and user_name extras. That proves the two lists render correctly. It proves nothing about how a person reaches them. The comment even says they are "opened from their profile's counts", but the profile is never opened. If the count views on UserProfileActivity were missing or wired to the wrong screen, this test would still pass.

I want the test to start from the profile instead. I'll open UserProfileActivity with only the owner's user_id and wait until both stat_shop and stat_product are shown. The counts probably arrive from a network load, so waiting on visibility is safer than asserting right away. Then I'll assert that count_shop and count_product both read "1". The product count is the subtle part. The seller has two products, but one is sold, so "1" pins down that the profile counts on-sale listings only, matching the products list that hides 旧书桌.

Next I'll click each stat and start whatever activity the profile launched, using shadowOf(profile).getNextStartedActivity(). I'll assert the type with instanceof so a wrong target fails clearly, not with a confusing missing-text timeout. The later checks stay as they are: clicking 老王水果 opens the shop with the right shop_id, and the products list shows 旧吉他 but not 旧书桌. Those checks now run against intents the profile built, so they also cover whatever extras the profile passes. I'm dropping the hand-built intents rather than keeping them beside the new path, because the profile route is the one that matters and it already covers the list behaviour.

For ownerSeesWorkbenchAndStatsAndOthersAreRefused, the shop page has a btn_share. I'll click it on the owner's page and wait for a started activity with peekNextStartedActivity. The share may first make a network call before it launches anything, so I can't assume it is instant. Then I'll assert the intent's action is Intent.ACTION_CHOOSER, which confirms it goes through the system share sheet.

This clicking order matters. The share click has to happen before btn_stats, because getNextStartedActivity pops in order. If I clicked stats first, the stats intent and the chooser would get mixed up.

Once stats opens and cell_on_sale reads "1", I'll also assert that cell_shares reads "1". That ties the share action to the stats screen. For this to hold, the share probably has to be recorded on the server before or while the chooser launches, and the test server fake needs to count shares and return them in the stats response. I still need to check that on the server side. The refusal check for the second user stays unchanged.